The meeting list shows wrong state on several rows. A meeting the user is in, matched by call ID rather than meeting number, is not recognised as the active call, so its start/join button looks wrong. The "+N" overflow label for extra in-meeting users can stay hidden after a recycled row hid it. The topic text is forced visible even when the row's own logic meant to hide it. The Zoom Events layout can stay hidden on recycled rows that should show it. Each row should reflect its own meeting's current state, whatever the previous binding showed.

The active-call check is built the same way in two binding paths. It counts the item as active if the meeting number matches `activeMeetingNo` (or `activeMeetingID`), or if the call ID matches, and only while `mConfStatus == 2`. The call-ID half is written as `TextUtils.isEmpty(activeCallId) && TextUtils.equals(activeCallId, scheduledMeetingItem.getId())`. That can only be true when the active call ID is empty and the item's ID equals it. So it never matches a real call ID, and it would match an item with an empty ID while no call is active. The intent is plainly the negation: a non-empty active call ID equal to the item's ID. I am flipping it to `!TextUtils.isEmpty` in both places, so `updateJoinButton` and the in-progress logic get the right flag.

The other three problems come from recycled views. In the in-meeting users block, the overflow label gets `setText("+" + countVar)` when `countVar > 0` and `setVisibility(View.GONE)` otherwise. Nothing turns it back on, so a holder that once had five or fewer users keeps the label hidden. I am adding `setVisibility(View.VISIBLE)` in the positive branch so each bind sets visibility both ways.

In the topic block, the conditional sets and shows `topicView`. Then, after the conditional, unconditional lines show it again with the same text, which cancels whatever the other branches decided. I am deleting those trailing lines so the conditional alone decides. I still need to check what the branches I have not re-read do with `topicView`, to be sure every path now sets its visibility.

For Zoom Events, the comment says only all-day events reach the else branch and hide `zoomEventsLayout`. The if branch fills the status text and hides `meetingIdView` and `allDayView`, but never shows the layout again. A holder reused from an all-day event would keep it hidden, so the if branch gets `zoomEventsLayout.setVisibility(View.VISIBLE)`. I considered resetting every view to a default at the top of bind instead. Setting both states inside each branch is smaller and matches how the surrounding code already handles `meetingIdView` and `allDayView`.

Tests should check several things. An item whose ID equals a non-empty `getActiveCallId()` while conf status is 2 counts as active, even when the meeting numbers differ. An empty active call ID never matches by ID. The overflow label is visible with the right text after a holder is rebound from a low count to a count above five. The topic view keeps the visibility its conditional chose. The events layout is visible after rebinding a holder from an all-day item to a viewable non-all-day Zoom meeting.